The song-list module's interface is too thin for the callers that now depend on it. Play helpers, the cloud sync and the list pages need to do more than look a list up by name. They need to create a list when it is missing and to check a proposed list name, with a reason when it is refused. They also need a free unique name, the lists users can add songs to, and the local songs grouped by artist and by folder.

Today IListMgr only adds, removes and counts songs and reports lock state. It can fetch a list through getListByName, list the lists of a type, and return all lists. Nothing creates a list, validates a name or offers grouped views. The new PlayMusicHelper calls getList on the default list's key and falls back to insertList when it is missing, so the lookup is renamed to getList and creation returns null for a refused name. I make the rejection reason an enum nested in the interface rather than a boolean or an int code. That lets UI code show a specific message: empty, too long, illegal character or name already taken. OK means the name is accepted.

The implementation needs to back each method. ListMgrImpl already has a length limit and an illegal-character set. Every existing caller of getListByName probably has to move to getList, and that still needs a search. Tests should pin down each NameErrorType case, including a duplicate name. They should check that insertList returns null on a bad name and that getUniqueListName picks the lowest free number. They should also check that getListNames holds only the favourites and the user lists.